In the collection search screen, the "D" search (collected discussion topics) hands its response to a listener from the shared core user-center package. That listener is named after user libraries, not discussions, and the search screen's own callbacks sit in the user-center callback package. Type "D" results should be handled by a callback that belongs to this screen and fills the topic list for that type. It should keep paging, the result header and count, refresh state and error messages consistent with the other search types. Today "D" is the odd one out.

Right now `requestSearchD` calls `ApiClient.searchCollectedTopics(pageNo, 20, keyword, ...)` with a `CollectionUserLibraryCallback` taken from the shared core listener package. The other search types use callbacks from `app.usercenter.callback`, such as the discuss and library ones. The comment above the method already says that "D" uses a different callback class from "C" even though both show discussions. So a separate handler for "D" is intended. The problem is only that the handler lives in the wrong place and, going by its name, was made for user-library results. Which list it actually fills still needs a look, but it probably does not target `subjectListD`.

I want a callback in `app.usercenter.callback` made for this search that writes into this activity's state. A callback in another package cannot reach the activity's fields directly. The other callbacks in that package probably have the same need. I could make `adapter`, `listView`, `pageNo`, the lists and the header views public, but that opens up every field to every caller. Instead I'll add a block of static accessors that take the activity as a parameter. They will return the adapter, list view, keyword, result header, count text and each result list (`subjectList`, `subjectListD`, `userLibraryList`, `courseItemList`), and allow getting, setting and post-incrementing `pageNo`. They will also expose `refreshList`, a `triggerSearch` that runs `dispatchSearch`, and message helpers. The activity keeps ownership of its state, and the callbacks get a narrow, named way in.

Paging needs care. `getAndIncrementPageNo` returns the value before incrementing, like `pageNo++`, so a callback that uses the result as the page it just loaded stays consistent with `requestSearchD`. Empty pages, and the first page versus later pages, decide whether the list is cleared and whether the header shows a count. The callback has to handle those, and its behaviour should match what the "C" path does. `showCourseError`, `showError`, `showNotice` and `showWarning` all route to `showMessage` for now. That keeps one visible behaviour while letting call sites say what kind of message they mean.

Other code has to change too. The new callback class must exist in `app.usercenter.callback` and use these accessors. I also need to check whether anything else still depends on `CollectionUserLibraryCallback` before leaving it in the shared package or moving it.

A test should check that a "D" search response fills `subjectListD` and not the other lists. It should also check that `pageNo` advances only after a successful load, that a first-page response replaces earlier results rather than appending to them, and that the list view's refresh and load-more states end after both success and failure, with failures shown through the message path.